The class behind the timer tool is called StopwatchDialog. The name is confusing next to StopwatchActivity and TimerDialog, and it does not say what the class is. The class should get a clearer name, and every reference to it should be updated so the project still builds and the timer works the same way.

Today TimerClickListener keeps a StopwatchDialog owner. In mode 0 it reads owner.running, owner.handler and owner.tickTask to start or pause ticking. The default branch is the reset: it sets owner.running to false and zeroes the time, leaving pausedMs alone because the next start recomputes it. The class is being renamed to TimerActivity as part of a wider naming cleanup, so the field type, the constructor parameter and the two local variables in onClick all have to follow. The behaviour stays the same, and the mode switch and field access do not change.

The other users have to change at the same time or the build breaks. ViewTaskRunnable case 3 casts its target and updates elapsedMs from pausedMs. The factory imports the class and constructs it in case 16. Nothing here needs a test of its own beyond compiling. The existing start, pause and reset behaviour should still hold, so a quick check that reset stops ticking and zeroes the display is enough.